In the scheduled orders screen, the outer list keeps a collection of nested per-day adapters that callers reach through getAdapter and getAdapters. Every time a row is bound, another adapter is added to the end. After scrolling or rebinding, that collection grows without limit and its entries no longer match row positions, so callers can get the wrong day's adapter. Rows also lose their parent layout parameters when inflated. The collection should hold exactly one current adapter per position, and rows should lay out correctly inside the list.

Right now onBindViewHolder builds a new ScheduledOrderAdapter from the row's order items and appends it to adapters. It then reads adapters.get(position) to attach to the nested RecyclerView and to call notifyDataSetChanged. That only works when rows bind once, in order, starting from zero. RecyclerView can rebind rows when they scroll back into view and can bind them in any order. Each rebind adds one more entry, so later entries are stale duplicates and index position points at whatever happened to be added there. The nested list can even show another day's items, and getAdapter(position) hands out the wrong object.

I'll key the storage by position. If adapters is shorter than position + 1, I pad it with nulls, then set the new adapter at position so the latest bind replaces the old one. I'll use the local adapter reference directly for setAdapter and notifyDataSetChanged rather than reading it back from the list. A map would also work, but getAdapters probably returns this list to callers, so I'll keep the list type. Because of the padding, some slots can stay null until their rows are bound, and callers of getAdapter or getAdapters still need checking for null handling.

Separately, onCreateViewHolder inflates with a null root, which throws away the row's layout params. I'll inflate against viewGroup with attachToRoot set to false.

A test should bind positions out of order and more than once. It should then check that adapters.size() stays at the highest bound position plus one, and that each slot holds the adapter from the latest bind.